This is a cleanup pass over the alarm popup and the email help screens. A few spots carry small code-quality noise. The day toggles in the alarm popup flip their flags with a roundabout ternary. The dialog setup fetches the confirm and cancel strings and then throws the results away. The email handlers read a theme string that nothing uses. Each spot should say what it does and nothing more, and the behaviour the user sees should stay exactly the same.

In the alarm popup's click handler, each of the seven day cases from txt_day1 through txt_day6 (plus the first case) calls check() with the current flag and the TextView. It then flips that flag with the form "check[i] ? false : true". The existing comment says check() draws from the old state, so the flip has to come after the call. I keep that order and only change the flip to "!check[i]". The result is identical for both values, so the icon logic does not move. I am not merging the seven cases into one indexed helper. That would be a larger restructuring than this cleanup needs, and it would add risk around the call-then-flip ordering.

getDialog() calls getString for R.string.confirm and R.string.cancel and ignores the return values. Those calls have no effect beyond the lookup, so I drop them. I also trim the Javadoc so it no longer describes strings being fetched and not used. The title text and the builder call with dialog_view stay as they are.

The same pattern shows up in the email handlers. One of them reads R.string.theme and discards it. Help1Activity stores it in a local, theme, that is never passed on, and a comment even says so. I remove those reads and shorten the comment. The subject and body stay empty, and email_App is still read. The resources themselves probably remain referenced elsewhere, but that still needs a check before anyone thinks about deleting them. The one thing a test should pin down is that tapping a day twice returns both the flag and its icon to the starting state.